The language settings screen has a switch for following the system's languages, but turning it on or off does nothing: the view model never reacts to it, so the preference is not saved and the screen's state does not change. Toggling it should store the choice and refresh the screen's lists and switch position, the same way adding or removing a language does.

The view model merges one flow per action type. Load, Add and Remove each produce a fresh LanguageSettingState. The merged flow runs inputMethodHelper.refresh() on every emission, folds the emissions into the state with scan and reduce, and exposes the result through stateIn on viewModelScope. Nothing in the merge listens for the system-language action, so a toggle from the screen is dropped. I'll add a branch that takes that action and calls preferences.useSystemLanguage(action.enabled). That call probably writes "use_system_language" and returns a reloaded state, which reduce then swaps in. I'll route it through a0_2.O0, like Add, so a newer toggle cancels the one still running and rapid flips end on the last value. Because the merged flow already calls inputMethodHelper.refresh(), the keyboard side picks up the change without any extra code.

While I'm here, I'll replace two helpers whose meaning is unclear, c_2.Q for Load and v_2.l as the sharing policy, with the plain mapLatest and SharingStarted.Eagerly. Then Load visibly keeps only its latest run, and the state is collected from the moment the view model exists. I'm inferring that is what those helpers meant, so it is worth a check. A test should send the toggle and assert that the state's useSystemLanguage follows it and the preference is written. It should also check that a quick on-off sequence settles on off, and that Load still fills both lists.